After reinstalling the app or clearing its data, a device can no longer log in to its own Parse account. The username is tied to the device and stays the same. The password is a random value kept only in local storage, so it is lost and replaced. Login then fails, and signing up again collides with the existing username. The device's credentials should survive reinstalls and data clears. The password must still not be something that can be worked out from the username, which any client can read.

Right now `logIn` and `signUp` in PreparingActivity use `DeviceInfo.getHashedAndroidId()` as the username. The password comes from `getPassword()`, which creates a `UUID.randomUUID()` string the first time it is called and stores it under "parsePassword" in the "com.tellevio.android" preferences. The username depends only on the device. The password depends on app-private storage, which is wiped on uninstall or "clear data". After that, `getPassword()` creates a new UUID, `ParseUser.logInInBackground` is rejected, and the device cannot get back into its account.

I want a password that comes from the device, like the username, but that the readable username does not reveal. The raw ANDROID_ID fits. The username is its hash, so the hash does not give it away, and it is the same value every time the app is installed on that device. I'll add `DeviceInfo.getRawAndroidId()` next to the hashed getter and use it in both `logIn` and `signUp`. That lets me delete `getPassword()` and drop the `SharedPreferences` and `UUID` imports. Keeping the stored password and adding a reset or recovery flow would mean much more work on the server and in the UI.

Accounts that already signed up with a UUID password will not match the new password. I still need to check what the failure branch of `logIn` does for them, and whether those accounts need a migration. A test should show three things: the value passed as the password stays the same across calls and across cleared preferences, it differs from the username, and `signUp` and `logIn` use the same value.